The node-emitting code in ComposeUtils still goes through the old NodeSetters constants and the Updater helper. Other call sites, such as ComposeBindings, now write node fields through SlotWriter and FieldOrder. This block should be brought in line so the code compiles against one updater API, while keeping the same setter order and the same behaviour on reuse.

Today this block takes its constructor from NodeSetters.CONSTRUCTOR. It starts a reusable node, creating it while inserting and calling useNode otherwise. Then it runs Updater.set for the measure policy, the locals and the modifier, an Updater.apply for SET_HASH_IF_NEEDED, and Updater.setHash for the compound-key hash, before end(true). ComposeBindings is moving from NodeUpdater to SlotWriter.set and SlotWriter.setKeyHash with FieldOrder keys, so this file is the odd one out. I map each call to its counterpart: the factory becomes FieldOrder.defaultProvider, and the policy, locals and modifier keys become FieldOrder.scope, locals and modifier. The conditional hash step becomes SlotWriter.reconcile with DispatchFunction4.DISPATCH_6, and the hash setter becomes setKeyHash with FieldOrder.map.

Some target names, such as "scope" and "map", are unclear, so I still need to confirm each one points to the same setter as before. The order matters, and the comment relies on it: policy, locals, conditional hash, modifier, then the compound-key hash last. A test should check that a reused node keeps its modifier and locals, and that the hash is written only when it changes.